The quick-settings tiles (airplane, Wi-Fi, Bluetooth, cellular data, sound, location and others) build their on and off states with a bare `2` as the state argument. Nobody reading the code can tell what that number means. The cellular data tile already uses a named framework constant for its unavailable state. All tiles should express their state the same readable way, with no change in behaviour.

In AirplaneTile, both branches of the `force` check build `mOffState` and `mOnState` through `QSTile.State(label, drawable, 2)`. WifiTile, BluetoothTile, SoundTile, LocationTile and CellularDataTile do the same. The literal stands for the framework's active tile state. CellularDataTile already passes `Tile.STATE_UNAVAILABLE` for `mUnavailableState`, so that file mixes a named constant with magic numbers. I'll replace every `2` with `Tile.STATE_ACTIVE` from `android.service.quicksettings.Tile`. I should confirm that constant equals 2, so what the tiles render stays the same.

Each file needs the import. CellularDataTile probably already has it because it uses `STATE_UNAVAILABLE`; the others, AirplaneTile included, need it added. I'm not adding a local constant or enum in QSTile, because the platform value is already the vocabulary the code uses elsewhere. Other tiles outside this set may still pass literals, so I'll grep for `QSTile.State(` calls ending in a number. A test only needs to pin down that each tile's constructed on and off states report `Tile.STATE_ACTIVE` in both the `force` and non-`force` paths.